The chart-padding code in the course dashboard uses a local called `temp` for the number of zero entries to add when there are fewer than five sets or chapters. The name says nothing about what the value means, so readers have to work out the arithmetic before the loop makes sense. The same pattern appears in the main dashboard. I want the variable names in both places to say plainly that they count the empty slots, without changing how any chart is built.

In the course dashboard, both the bar chart and the line chart pad their data when `activitiesBySets` or `activitiesByChapter` has between one and four items. The code computes 5 minus the list size into `temp`. It then adds that many zero entries, at x = i + 1 for the bars and at x = i for the lines, before placing the real items in reverse order. The comments already explain the placement. The word `temp`, though, hides that this number is how many leading empty groups the chart gets so that five groups always show.

I am only renaming the local to `emptySlots` in all four blocks: sets and chapters, for bar and for line. I rule out pulling the padding into a shared helper, even though the repetition suggests one. The bar and line versions build different entry types with different x offsets, and the main dashboard writes the same logic with nullable `response` access and `5.minus(...)`. Merging all of that would mean touching behaviour, and this task is only about readability. The conditions `size < 5 && size != 0`, the loop bounds and the entry coordinates all stay exactly as they are. The main dashboard's four matching blocks get the same rename so both files use the same term.

There is no behavioural edge case to handle, because nothing about the computation changes. Since each `emptySlots` is declared inside its own `if` block, there is no risk of shadowing or name clashes. Existing tests, if any cover the chart entries, should pass unchanged. A useful test would check that a list of two items produces three zero entries followed by the items in reverse, for both chart types.